The view-binding classes cast every result of ViewBindings.findChildViewById to the target type, even though the lookup already returns the type the variable asks for. In the logins item binding, the bind$9 and bind$8 methods are full of these redundant casts, which add noise and hide the logic: look up each child, stop at the first missing id, then build the binding. The bindings should read cleanly without the extra casts. They should behave exactly as before: the same views bound, and the same missing-view failure.

Today bind$9 looks up collect_multi_select, menu_multi_select and share_multi_select in turn, and bind$8 looks up icon and synced_history_header. Before each lookup the code sets the local id to the id being looked up, and each result is checked for null before the next step. Every lookup carries an explicit cast such as (ImageButton) or (AppCompatImageView). As I understand it, findChildViewById takes its return type from the assignment target, so those casts add nothing. I still want to confirm its signature before dropping them everywhere. The same cleanup is going into the search selector and tab tray bindings, along with clearer local names, so this file should match them.

I drop only the casts on findChildViewById results. The cast of the root view to ConstraintLayout in bind$8 has to stay, because the view parameter is a plain View and no lookup supplies a type there. I leave the id bookkeeping and the nesting alone. The local is already called id here, so no rename is needed, unlike the i in the tab tray binding.

The edge cases are a missing child and a child of the wrong type. A missing child still returns null and leaves id pointing at that lookup. A wrong type should still fail at the assignment, because the compiler inserts the same checked cast implicitly. A test should bind a complete view and check that each field holds the exact child object. It should also remove each child in turn and check that the failure names the first missing id.